The device management test's scan scenario mixes two concerns: besides binding a device by scanning its QR code, it toggles the camera torch through the flashlight button and asserts the resulting flash modes. That torch check rests on the static `ScanActivity.flashlightOn` state and on faked camera flash support, so it makes the binding scenario harder to read. The test also keeps its own private copy of a dialog text helper that other screen tests need too. The scan test should cover opening the scanner and binding by QR, and nothing more.

Today the scan test opens "扫一扫" from home and checks that the title bar is transparent and that a `CaptureFragment` fills `fl_my_container`. It then tells the shadow camera that it supports `FLASH_MODE_OFF` and `FLASH_MODE_TORCH`, clicks `btn_flashlight` twice, and after each click compares the camera's flash mode with `ScanActivity.flashlightOn`. It finally asserts that the two modes differ. Only after all that does it show the binding QR for a MAC address. The torch part checks a different behaviour from binding and leans on static activity state. I am dropping it here so the scenario stays about opening the scanner and binding. That leaves the flashlight without a test in this file, which I accept.

The file also declares a private static `text(Dialog, int)` that reads a TextView from a dialog. The shared `ScreenTest` base is gaining a protected static helper with the same signature, beside a `text(Activity, int)` one that replaces the copy `HomeTest` carries. If a subclass keeps a private static method with that signature, it hides the protected one with weaker access, which I expect Java rejects. So I delete the local copy, and any remaining callers here resolve to the inherited helper. With both pieces gone, the `assertNotEquals` and `TextView` imports are unused and go as well.

What the test still has to pin down is that the scan screen opens with a transparent title and the capture fragment. It must also show that scanning `binding_` plus a MAC address drives the binding flow through to the confirmation dialog. The flashlight assertions should not come back into this scenario.